The parameter and local names in PrefManager's int and boolean helpers are misleading. There is a key called `string`, a default called `simpleid`, and a boolean stored in `strPrefValue`. Callers and readers have to guess what each argument means. They should be named for what they hold, and behaviour should stay exactly the same.

Right now setIntValue and getIntValue take the preference key as `string`, and getIntValue takes its fallback as `simpleid`. In getBooleanValue, the result of getBoolean goes into a variable called `strPrefValue`, which suggests a String. The neighbouring getBooleanValue and setBooleanValue already use `key` and `defValue`. So I'm matching that convention. I'll rename to `key` and `defValue`, and to `boolPrefValue` for the boolean local. I'm not reshaping the helpers at all. setIntValue still returns a null Integer, and openPref and the `sharedPreferences = null` reset stay as they are.

These are parameter and local renames only, so no call site needs to change. Java callers pass arguments by position, and the method signatures keep the same types. Nothing here needs a new test beyond existing ones, which should still pass. The worth checking is that getIntValue still passes the caller's default into getInt, and that set-then-get still round-trips a value under the same key. I'm making similar clarity renames in a couple of other classes alongside this.